The fragments and activities in the news app pass bare numbers as request IDs (2, 27, 33…) and compare event types against literals like 9011 or 9008. Nobody can tell what these mean, and values can drift between senders and receivers. Every request ID and event type should be a named, shared value with the same behaviour as today.

Right now this news item fragment sends both its column-list request and its banner request with request ID 2. Its onEventMainThread refreshes the adapter when the event type equals 9011. That same 9011 is checked in the BBS page, WZ page and conversation fragments. 9008 is posted by the channel activity and consumed by the BBS item fragment. 9010 is posted from search results. If a posting site and a listener disagree on a literal, nothing connects them. A reader can't tell that 9011 means a display-mode change without grepping.

I'll refer to request IDs through named constants on HttpUrls, such as Req_News here, and to event types through constants on AppConstant, such as EVENT_CONVE_CHANGE. That way each value is declared once next to the URLs and event class that already exist. I prefer this to a new enum, because request() and AppConstant.type take ints and nothing else needs to change shape. Each constant must keep its old numeric value. Any onSucceed that branches on `what` probably still expects 2, 9, 10 and so on. Other unchanged callers that still use literals need a look. A test should check that each new constant equals its former literal, so that events still reach their listeners.